On a purchased course's home, opened from the app's link (for example course 101), the 直播 tab first lists its lessons correctly: 第1讲, 第2讲 and 第3讲. After the user switches to 课程服务 and then back to 直播, the page can show the same lessons more than once. Tapping a lesson there should still open that lesson's classroom. Coming back to a tab should show each lesson exactly once, with rows that still work. A regression test should hold this in place, since tab switching is an everyday path through a paid course.

The course home is a ViewPager with four tabs behind a MagicIndicator. 直播 is at index 1 and 课程服务 at index 3. The pager's adapter is a FragmentPagerAdapter, so jumping two pages away probably destroys the 直播 fragment's view. Coming back creates it again. The pages extend BaseFragment, and its onViewCreated runs every time: it calls mViewModel.onViewCreated(), then builds a fresh ViewDelegate over the root, then goes on to initView and the delayed init.

The comment I plan to leave in BaseFragment states the cause. The fragment keeps its root view across recreation, so that root still holds its bound content, its ViewDelegate and the state view that delegate manages. Running initView and delayInit again on it adds a second set of observers to the fragment's lifecycle. Each set then pushes the same lessons into the list, which is where the duplicates come from.

My fix is an early return in onViewCreated once mViewDelegate is already initialized. It goes after the super call and after mViewModel.onViewCreated(), so that call keeps happening on every creation. The delegate, the view setup and the observers are then only built the first time. I could instead make each subclass's initView idempotent, or have the list clear before it adds. That would mean touching every page and would still leave observers stacking up behind the scenes. Another option is forcing the root to be rebuilt on every recreation, but that throws away state the kept root is meant to preserve. The lateinit check covers all BaseFragment pages in one place.

There is a risk. Anything a subclass truly needs to redo per view, rather than per fragment, would now be skipped on the second pass. I still need to look through the subclasses for that. Because the root is kept, listeners set on its child views should remain attached. That is why the test also has to show that a tapped row still works, not only that the list has the right length.

In PurchasedLessonTest I want a test that logs in as 13800000001, goes onto Wi-Fi with storage, and opens course 101 through the myCourseDetail link. It waits for the adapter to report four pages and checks the titles at positions 1 and 3. It then taps the 直播 tab in the navigator's title container and asserts the list reads exactly 第1讲, 第2讲, 第3讲. Next it taps 课程服务 and 直播 again, and checks the same three titles in that order, each once. Finally it taps the first row as a user would and waits for a started activity. That activity must be ClassroomActivity, and its extras_classroom bean must carry room id r5001.

Reading the list needs care. The page has to have a view, be laid out, and show its recycler view with no loading view over it, with at least one child, before I read the titles. Otherwise I would be reading a half-built screen. I will also add an @After hook that calls TestBackend.closeScreens(), so the activities this test opens do not leak into the next test. The class comment will mention the new course 101 case alongside the existing course 103 ones.